On the counting screen, text typed or scanned into the merchandise search field never reaches the counting screen's search handling, so no search runs. Pressing Done on the keyboard in the quantity field does nothing either. Searching should work from the field, and Done should submit the entered quantity exactly like the submit button, so counting can continue without reaching for the screen.

Today the controller hooks the merchandise spinner through `SearchView.m` and a method called `a`. These names are unclear, and nothing connects them to the spinner's search box. `SpinnerSearchListener` holds the spinner but declares no methods, so typed text goes nowhere. I want a small listener interface with `onQuery(String)` that the spinner holds as `queryListener`. `SpinnerSearchListener` becomes a real `SearchView.OnQueryTextListener` that passes both submit and change events to that listener, and the controller implements `onQuery`. I keep the controller's existing rule: blank queries are ignored, and others are searched after 1000 ms, each new one replacing the one still waiting. The `AppUtils` import also moves to `app.util`, which probably matches where that class now lives; I still need to check that.

The quantity field's `DoneListener` is an empty anonymous class. I give it `onDone` and reuse `new SubmitClickListener().onClick(submitButton)` rather than copying the submit logic, so both paths stay identical. `submitButton` is assigned just after the listener, but `onDone` only runs later, so the field is set by then. Tests should pin down that Done behaves like a submit tap and that typed text reaches `onQuery`, with blank text ignored.